Queries in the coaching message helper pick out columns by typing their names as raw strings ("coaching_msg_type", "coaching_message"). If a column is renamed or mistyped, nothing catches it when the code compiles, and the failure only shows up at runtime. The helper should refer to these columns through names that the entity classes own, as other DAO callers across the app are starting to do.

Right now the three lookups in this helper rely on hard-coded strings. Two get the first stored CoachingMessage whose "coaching_msg_type" equals a given type. The third looks for ActiveCoachingMessage rows whose "coaching_message" is that message. These literals repeat, as free text, the column names declared in the entity classes. If the literal and the mapping ever drift apart, ORMLite throws a SQLException when the query runs, and the compiler says nothing. I will point the where() clauses at public constants on the entities instead: CoachingMessage.COACHING_MSG_TYPE and ActiveCoachingMessage.COACHING_MESSAGE. That way the name comes from a single place, and the compiler and IDE can follow it. I need to check that those constants exist and are used in the @DatabaseField columnName of each entity; if not, I add them there.

The queries themselves behave exactly as before, get(0) included. It still throws IndexOutOfBoundsException when no message of the requested type is stored, so I leave it alone. The same replacement happens in the user, workout and award queries elsewhere. A test should check that each query still returns the same rows, which confirms the constants hold the same column names as the old literals.